Screen size is read through several differently named accessors across the UI classes: width()/height(), getScreenWidth()/getScreenHeight(), screenWidth()/screenHeight(), and even a separate Screen class. We want a single consistent way of asking for screen dimensions everywhere, so callers stop diverging and the accessor surface can shrink.

In LoginController the static fields screenWidth, screenHeight, screenWidth2 and screenHeight2 are initialized from ScreenInfo.width() and ScreenInfo.height(). Other panels use getScreenWidth(), screenWidth() or Screen.getWidth() for the same value. The codebase is settling on ScreenInfo.getWidth() and getHeight(). So this file has to follow, otherwise it breaks once the old names go away. I am keeping this to a rename of the call sites. I am not touching the fields themselves, because the derived values such as cellWidth depend on screenWidth2 being initialized before them, and the comment warns that reordering silently yields 0.

Declaration order and the final/non-final split must therefore stay exactly as they are. The remaining callers of the old names across the project, including ones I haven't opened, still need a look before the old accessors are dropped. A test should pin down that the LoginController fields equal what ScreenInfo.getWidth() and getHeight() return. It should also check that cellWidth still scales from screenWidth2 at a 240-wide reference.